The search result fragment's injection hook calls `inject` on the `SearchResultFragmentCallback` component interface, but that interface's injection method is now `onSearchResultFragment`. The fragment must call the renamed method so its fields are still populated when it attaches.

Today the base class `Hilt_SearchResultFragment` has two places that inject. Each calls `initComponentContext()`, checks the `injected` flag, sets it, then casts `generatedComponent()` to `SearchResultFragmentCallback` and calls `inject(SearchResultFragment)`. The callback interface's method is being renamed to `onSearchResultFragment`. That matches how `Hilt_CategoryScreenView` calls `onCategoryScreenSelected` on `CategoryScreenListener`. Until this class follows, it no longer compiles against the interface.

I'll switch both call sites to the new name and keep the guard and casts as they are. That way injection still runs exactly once per instance. I won't add a forwarding `inject` method on the interface, because that would keep two entry points. The interface declaration and the component that implements it probably need the same rename, and I still need to check that. A test should confirm that after attach the fragment's injected fields are non-null, and that a second attach does not inject again.